Starting the camera preview can leave the open lock with extra permits. When the lock cannot be obtained within a second, the preview start still releases it. Over time this stops the lock from keeping other camera operations out. The lock's permit count should only change through permits actually taken.

Right now startPreview calls data.openLock.tryAcquire with a one-second timeout and returns early if that fails or data.isClosed is set. The finally block then calls release() unconditionally. On the timeout path no permit was taken, so release hands out a permit that never existed. Each such call grows the semaphore's count, and the lock then lets multiple holders in at once. When tryAcquire succeeds but the camera is closed, the early return is correct: a permit was taken and must go back.

I'll record whether the permit was obtained in a local flag before the early return and release only when it is true. That keeps the single finally path for both the early return and the caught exceptions. An InterruptedException thrown from tryAcquire itself leaves the flag false, so nothing is released there either, which is correct. A test should time out the acquire and check that availablePermits is unchanged. It should also check that a successful call on a closed camera returns the permit.